The tree-building node classes are hard to read. Loops over the XML levels use unclear variable names such as actionI and crux, and the code is full of redundant casts, like the ones around IoUtils.cast results and LedData.wrap((Object) null). I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: same selections, same children order, same error handling.

In XmlTree, findChild("Level") and getChildren both loop over getLevel(), but one loop variable is called actionI and the other crux. Neither name says that each item is a level, so I'll call both level. The build error path returns LedData.wrap((Object) null), and getLevel casts the IoUtils.cast result to a raw ArrayList before handing it to TypedList. Sibling nodes have the same clutter: CombineDataNode, StringMapNode, StringDataMapNode, PushListener and ConcatNode cast IoUtils.cast results, and TemplateRenderer does too. A few of them also have odd helper names or leftover temporaries, so I'll tidy those in the same pass.

Dropping the casts only compiles if IoUtils.cast is generic and infers its return type. I still need to check that for every call site, and the raw-type assignment in getLevel will keep an unchecked warning. For wrap(null), I need to look at LedData's single-argument overloads: if more than one accepts a reference type, a bare null becomes ambiguous and the cast has to stay. The same check applies to wrapChildren(null, name). Tests should pin down behaviour: "Level" still returns a list selection of every level, getChildren still puts the root first and then the levels, and a build failure still reports the error and returns a wrapped null.